One test in ExamEntryTest checks two things at once. It checks that pressing back from an ongoing exam keeps the user on the exam entry screen, and it checks that pressing start afterwards resumes the exam. The test should cover only the back-navigation behaviour, and its name should say so.

Right now backFromTheExamStaysOnTheEntryScreenAndStartResumesIt signs in and serves an assignment that is open all day. It opens the exam and presses back, then asserts that the current destination is examEntryFragment. After that it keeps going. It waits for tvExamTitle to read "Java Class Test", replies to startAssignmentPaper with an "exists" result, clicks start, and expects mcqQuestionFragment to open with 31 and 9 and the toast "Exam is ongoing, resuming...". That second half tests the resume flow, which is separate from back navigation. It is also the part of the test that adds the wait on the title text and the extra stubbed server reply.

I'm cutting the test off at the destination assertion and renaming it to backFromTheExamStaysOnTheEntryScreen so the name matches what it checks. Resume coverage, if it's still wanted, probably belongs in its own test. I'll check whether another test already covers it. The ShadowToast import and any now-unused startReply or waitUntil helpers may also need tidying.